The base activity class exposes cryptic, one-letter helpers: V for showing a dialog and Q for default preferences. It also keeps several redundant aliases alongside them. Callers such as showError and isFahrenheit use these opaque names, which makes the code hard to read. The API should expose only descriptively named helpers.

In the shared base activity, Q() just returns getDefaultPreferences(). V(titleRes, message) builds the AlertDialog, and showErrorDialog and showMessageDialog are thin wrappers around V. This subclass's showError calls V directly, and isFahrenheit calls Q(). I want the dialog body to live in showMessageDialog(titleRes, message?). The error and resource-id variants should delegate to it, and Q and V should go away entirely. Renaming them is better than keeping them as deprecated aliases, because aliases are exactly the clutter I'm removing.

That means every caller of Q and V in the project has to move over. Here, showError should call showErrorDialog with the same title and translated message, which behaves the same as before. isFahrenheit should call getDefaultPreferences() with the same key and "°C" default, so only a stored "°F" returns true. Other subclasses probably still call V or Q and need a search. A compile is the main check. A small test could confirm that isFahrenheit stays false when the preference is missing.